Per-graph settings for indicator series and lines are stored by a string key, but callers have no single place to get that key. They may build it differently from the key the shared indicator colors use. Both should use the same key.

Right now TwsIndicatorGraphSettingsMap is a HashMap of series key to TwsIndicatorGraphSettings, and getOrCreate(String seriesKey) looks up or creates an entry. Nothing in the map says how that key is formed, so each caller decides. The shared indicator colors already key series through IndicatorSeriesKeyParamless.buildSeriesKey, using the indicator, its UI, an index and whether it is a series or a line. If the graph settings use any other scheme, the two will not match.

I'll add a static keyFor on the map that just calls buildSeriesKey(indicator, indicator.getUi(), index, isSeries). I won't write a second key format or reuse TwsGraphSettings.createKey, since that one keys graphs, not series. The method takes the graph too, but the key does not use it yet, probably because each map belongs to one graph. The index and isSeries flag must keep a series and a line of the same indicator apart. Tests should check that keyFor returns exactly what buildSeriesKey returns for the same inputs, that a different index or isSeries value gives a different key, and that getOrCreate with that key returns the same stored settings each time.